The format lookups in OpenOfficeHelper have no unit test of their own. This covers mapping file extensions to format keys, mapping format keys back to extensions and to DocumentFormat values, and listing which formats a source document can be exported to. Only office-startup behaviour is tested. A plain test is wanted so that regressions in these mappings, including case handling and unknown keys, are caught without a running office.

OpenOfficeHelperTest currently only checks things like whether a started office is found running. Those tests need a live office. The static lookup methods on OpenOfficeHelper go untested: getFormatKeyByFileExtension, getFileExtensionByFormatKey, getDocumentFormatByFormatKey and getAvailableDocumentFormats. These are pure mappings, so a fast test that needs no running office is the right way to cover them. I am adding it next to the existing tests instead of in a new class, because it is about the same helper. Nearby suites for report parameters, the script context and the direct proxy are being added as new classes of their own.

The test should pin down several cases. The key for an extension differs from the extension: "xls" maps to "xls97", and "doc97" maps back to "doc". Lookups ignore case in both directions: "XLSX" finds "xlsx", and "DOC97" finds DOC_97. An unknown key such as "csv" gives null rather than throwing. For export targets, the test should fix the exact array order. ODS lists ODS, PDF, HTML, XLS_97, XLSX. ODG lists ODG, PDF. PDF offers no targets and returns an empty array, not null. assertArrayEquals checks the order, which matters if the array feeds a user-facing choice. The test needs one import of DocumentFormat from the od package.